Every Robolectric test class repeats the same setup and teardown for the test app host: a field, a @Before that builds it, an @After that closes it, and usually a hand-built Intent to launch MainActivity. Some classes also log in first or keep their own polling loop. This copying is noisy and easy to get wrong. I want the host to manage its own lifecycle and give a short way to open the main screen.

In this page-mine test the class keeps a mutable AppHost field. A @Before method constructs it, an @After method calls close(), and openMine launches MainActivity with a new Intent(host.app, MainActivity.class) before tapping "我的". The other test classes copy the same pattern. Some call host.login first. DownloadActivityTest also clears stores and keeps a private waitFor loop. I want AppHost to be a JUnit rule held in a public final @Rule field, so JUnit builds and tears it down. I will rely on its rule hooks rather than keep per-class @Before/@After blocks.

AppHost also needs main(phone). It logs in when given a number, treats null as logged out, and launches MainActivity. The shared waitFor moves onto the host as well. Any fresh-store reset that DownloadActivityTest did in setUp should probably now happen inside the rule; I still need to confirm that. In this file openMine becomes host.main(null). The Intent, Before and After imports go. The tests should still pass unchanged.